The weekly reminder almost never appears. The receiver posts only when the current hour, minute and second exactly equal the first-install time on the configured weekday. Alarms are usually delivered late, so a one-second delay means no reminder. Any delivery on that weekday at or after the install time of day should post it.

Today AlarmReceiverWeekly first checks that the weekday matches the "dayofweek" extra. It then compares hour_now, min_now and sec_now against the hour, minute and second of cal_installtime, and it requires all three to be equal. The system delivers alarms late, never early, so exact matching to the second fails nearly every time. The test for this even has to loop until the install and the send fall in the same second. I keep the weekday check as it is. I convert both times to seconds of the day and post when the current time is greater than or equal to the install time. I prefer this to a tolerance window, because a window still guesses how late delivery can be. An inclusive bound keeps the exact-second case working.

One edge case: a delivery before the install time of day on the right weekday still posts nothing. That is acceptable, because alarms are not delivered early. I also update the class comment and the inline comment. The test should set the install to midnight 28 days ago and send the alarm. It should then assert that the notification exists, with no timing loop. The existing wrong-weekday case should still assert that nothing is posted.